The show list test hard-codes three shows coming from the stub server, and two after one is deleted. It breaks whenever the shared sample data gains or loses a show. It should take its expected size from whatever the server actually serves, so that changing the sample data does not break an unrelated test.

Today setUp waits until the adapter holds exactly 3 rows. The delete test then expects 2 rows in the adapter and 2 entries from serverShows(). Those numbers only hold while the shared sample data has three shows. Other tests probably add records to that same data file, so the literal is fragile. The test already reads the server through serverShows(), so I can ask it for the starting size in setUp, keep that in a count field, and compare against count and count - 1 afterwards.

I prefer this to editing the literal, which would break again the next time the data changes. The other assertions still rely on fixed ids: the first remaining row is "2", and "1" is the one deleted. So the data must still begin with show 1 followed by show 2. The test should check that exactly one show disappears from both the adapter and the server, and that "1" is the one gone.